Some local names in the startup image-caching code say something other than what they hold. When the background, logo and menu images are stored, each picture record is named `mybook`, though it has nothing to do with books. In the menu-background check, the name of the menu background is held in `logoName`, and a comment has to explain that it really means the menu background. Readers of these download-and-cache paths are easily misled about which image a step handles. The names should match what they hold, and the caching behaviour must stay exactly as it is.

In AnimActivity there are five nearly identical blocks that persist an image fetched from the server. Each one builds a `picItem` named `mybook`. It sets the picname to the decimal text of `mybean.getBgpic().length` and the picbyte to the bytes themselves. It then sets a class id: 1 for the first background, 3 for the logo and 4 for the menu background. Finally it calls either `insert` or `update` on a `picDB` and closes the database. The logic is fine, but "mybook" describes nothing here. It is a stored picture record, so I will call it `recording` in every block.

MainActivity has a similar issue in the menu-background step. The reply from the menu name endpoint goes into `logoName`. That value is then checked against the literal "null" and compared with `oldItem[0].getPicname()` for class 4. A comment currently says that `logoName` holds the menu background name, which shows the name itself is wrong. I will rename it to `menuName` in that block and drop the comment, since the new name says it. The separate logo step probably uses `logoName` for the real logo, and I will leave that one alone.

The five AnimActivity blocks invite pulling out a shared helper that takes the bytes, the class id and an insert-or-update choice. I am deliberately not doing that now. Changing names only keeps the work purely cosmetic and easy to verify by reading. It also avoids touching code inside anonymous callbacks and threads, where moving logic around risks subtle changes. A helper can come later as its own step. The comment explaining that the stored name is the byte count stays, because it documents the contract that the logo and menu steps rely on.

Each block sits in its own nested scope, so I need to confirm that `recording` does not shadow or clash with a field or another local in those scopes. I also need to check that no remaining reference to `mybook` is left in a block, or it will not compile. `mybean`, `picdb` and `mpicdb` keep their names. In MainActivity, both uses of `logoName` in the menu block need renaming, the "null" check and the mismatch comparison, or the code breaks.

Nothing observable should change, so the main check is that the project compiles. Beyond that, the existing flows should behave as before. On a first install, the background, logo and menu images are inserted with class ids 1, 3 and 4. When the server's name differs from the stored picname, the update path runs. When the menu name reply is "null", nothing is stored. The picname must still equal the image's byte length as text.